Three problems in the create-group screen. When the contact list is scrolled, ticking or unticking a contact can change the checkbox of the wrong row, or of none, because the row lookup assumes the first row is always on screen. When creating the group fails at the connection level, the app crashes instead of telling the user the server could not be reached. When picking a group photo fails, the previously chosen photo name is lost and replaced by a name that points to nothing. Each case should behave sensibly and leave the screen usable.

In updateSelectedItemLayout I call lista_chat.getChildAt(position) with the adapter position. A ListView's children are only the rows currently on screen, so child 0 is the first visible row, not adapter item 0. Once the user scrolls, the index is shifted. The lookup then returns some other row's view, and its checkbox gets toggled, or it returns null past the visible range, and the update is silently skipped. The fix is to subtract lista_chat.getFirstVisiblePosition() from the position. I keep the existing null check, since a row scrolled out of view still has no child view.

In the creation callback I chain JSONParserManager.leggiSingolaChatJSON(res).get(0). When the connection fails, the parser probably returns null, so the chained get throws a NullPointerException. That exception surfaces as a crash rather than an error. I store the list first. If it is null, I show the error_server toast and return before building the Intent for Activity_chat. The spinner is already hidden at that point, so the screen stays usable. Activity_crea_caso2 does the same chained call and needs the identical guard. Activity_login, Activity_registrati and Activity_profilo_privato should also handle the server's failure reply. A test should feed a failed response and check that a toast appears, with no crash and no activity started.

In the image picker branch I overwrite tmp_image_name with a new generated name before the work that can throw. If it throws, the field keeps a name with no bitmap behind it. The photo chosen earlier is forgotten, and a later save would send the broken name. I remember the previous value in a local variable first and restore it in both catch blocks. A test should check that after a failed pick the old name survives.